On the news tab, a cached notice list sometimes never reaches the header ticker. This happens when the top news is also served from its cache in the same pass. A fresh cached notice (under 15 minutes old) should always be shown. Only a stale one should be replaced by a fresh fetch.

In HomeAdapter, notices reach the header only through a payload, and bindHeader calls only bindTopNews. bindHeaderPayloads reads just payloads.get(0). When the cached top news and the cached notices both land in the same pass, the payloads are merged, and only the first bundle is applied, so the notice bundle is dropped. Also, if a full header bind happens (for example a null bundle, or a bind that drops pending payloads), the ticker never gets the notices at all. setNotices already stores noticeItems in a field, so I have bindHeader call bindNotices with that field too. In bindHeaderPayloads I then recurse on the rest of the list, so merged bundles are applied in order rather than discarded. I update the comments to match.

The test writes key_main_notice_list_cache with lastModified set 14, 14 and 16 minutes back. It opens the tab and checks the ticker text. At 14 minutes the text should be "公告：缓存公告". At 16 minutes the cache is stale and should be replaced by the fetched notice. Running the 14-minute case twice guards against it passing only by chance of timing.